In the overlay's key-frame animator stage, the tool bar's selection is wrong. When the stage opens, no tool shows as selected, even though it starts in position mode. Each tap adds another highlighted tool without clearing the earlier ones. The bar should show exactly one tool selected, the active mode, so users can tell which property they are keyframing.

Today the stage view builds a CommonToolAdapter, submits the key-frame templates, and in the click listener calls setToolFocus(model.getMode(), true). Nothing ever sets focus to false, so earlier taps stay highlighted. Nothing sets the initial focus either, so the bar starts blank while the overlay is already in position mode. I'll focus MODE_POSITION right after submitting the items. In the listener, I'll walk every mode from KeyFrameAnimatorController.MODE_POSITION through MODE_OPACITY and set focus to whether it equals the tapped mode. I'm choosing that over remembering the last mode and clearing only it, because it holds up even if focus was set some other way. It does assume the modes are contiguous ints in that range, and I should check that.

The subtitle key-frame stage view has the same listener, so it needs the same fix. The controller's switchMode probably also wants to tell its host to drop the old mode's selection. A test should open the overlay's key-frame tools and check that only "Position" is drawn in the main colour. It should then tap the rotate tool and check that only "Rotate" is. The same check should run for a text.